In the storage sync code, the failed-item recovery block sits inside a synchronized (this) block, but its body is indented as if it were outside. This makes it look as though the loop over failed items and the queue size check run without the lock. The code should be reformatted so the lock's scope is obvious, with no change in behaviour.

Today the recovery step in syncStorage opens synchronized (this) and then, at the outer indentation level, walks actualList. For every item where isPreparingFail() is true and whose getUuidMediaFile() is not already in mLocalItemsIds, it creates mLocalItemsFailList if needed and adds both the uuid and the item. It then checks whether the list is non-empty, sorts it with LocalMediaItem.sortOldToNew, and calls startRepairItems() unless isRepairInProcess is set. All of this already runs under the lock, since the block's closing brace comes after the size check. Only the indentation hides that. A reader scanning the method could easily conclude that the uuid set and fail list are touched outside the monitor, and then "fix" it by adding a second lock or moving code around.

So I am only re-indenting the loop and the size check one level deeper, so they line up under the synchronized statement. I am also rewrapping the duplicate-prevention comment to keep it within the line width. I am not changing any statement, condition or brace position that affects control flow, so no other code needs to follow. The test expectations stay as they are: existing sync tests should pass unchanged, including the case where syncStorage runs again before the repair chain finishes and must not enqueue the same uuid twice.